The test doc comments in this file, and in the other test suites, start with short codes such as D11, D12, E2 and D13. Some class-level comments also carry them, like "(D11, D12)". These codes point to an outside numbering that a reader of the tests cannot look up, so they mean nothing to someone who opens the file. The comments should describe only what each test checks, in plain words, so they stand on their own.

In ChatSettingsTest the class KDoc ends with "(D11, D12)". Each test's KDoc opens with a code followed by a colon: D11 on pinMuteSearchAndClear, E2 on searchesWithinChat, D12 on twoWayRecallForVip and D13 on groupClearScreenForVipOwner. Nothing in the tests refers to these codes. They read like cross-references to a list the reader does not have. The rest of each sentence already says what the test does, e.g. "清屏 in a group: for its owner without VIP the offer to open VIP…". So the codes add noise and no meaning.

The smallest fix is to delete each code and its colon, and the parenthesised list in the class comment, and leave every other word as it is. I could rewrite the comments or move the codes into something like a test name suffix. That would either churn wording that is already accurate or keep the opaque labels alive. The same cleanup is going through the other suites (GroupJobsTest, ScanTest, VipTest, CallTest, MainTabsTest). There, when dropping the code leaves a sentence starting with a lowercase English word, the first letter becomes a capital. Here every comment that opened with a code now starts with Chinese text, a "聊天详情" or "清屏" label, so no capitalisation is needed.

Edge cases are few. I must keep the Chinese UI labels exactly, since they name real screens. I must also make sure no code is left half-removed in multi-line comments. Only comments change: no test logic, names or assertions. The suite should behave exactly as before, and there is no new behaviour that a test would need to pin down.